The registration dialog decides which error message to show by switching on bare numbers (-1 through -6) for the server's registration result. Nobody reading it can tell what each code means without asking the server side, and the same codes are hard to keep in step across the app. The registration error handling should read by meaning, in line with how login codes, page sizes and post results are being named.

Right now RegistDialog takes the uid that comes back from registration and switches on -1 to -6. Each case resets btnOK to button_bg_1, picks a string: invalid username, invalid words, user exists, invalid email, email not allowed, email exists. It then moves focus to the username or email field. The mapping works, but it rests on magic numbers that only make sense if you already know the server protocol. DataTranslator.extractRegistUID also starts from an unexplained -99 when parsing fails, so the same protocol knowledge lives in two places with nothing tying it together.

I'm moving these codes into the shared CommonData class under descriptive names such as REGIST_INVALID_USER and REGIST_EMAIL_EXIST, plus REGIST_UNKNOW_ERROR for the parser default. The same pass names the login codes, the question and doctor page sizes and the post-question success value. The names must be compile-time constants, static final int, or the switch labels won't compile. Their values must equal the old literals exactly, so behaviour stays the same: which message appears and which field gets focus for each code. A test should feed each server code through the dialog's handling, plus an unknown or -99 result, and check the chosen string resource and focused field haven't moved. I'll also check that no other caller still compares against the raw registration literals.